The inbound translator caches symbols that have already passed the security-master currency check. The cache holds only the symbol, so once a symbol is validated in one currency, later orders, replaces and cancels for that symbol in another currency are accepted without the check. Validation should depend on both symbol and currency. Two other problems need fixing as well. When a cancel reject arrives for a ticket whose status is not filled, the original order's symbol is not restored. On the GBP path of execution reports, the stop price is not divided by 100 the way the other prices are.

Today the order, replace and cancel paths each check `validSymbolSet.contains(ord.getSymbolWithSuffix())`. On a miss they look up the security in `sm` and add the symbol to the set only if `sec.getCurrency()` equals the order currency. For cancels the currency comes from `orig.Currency`. The comment says the set is shared by all three paths and never cleared. A hit therefore skips the currency comparison completely. If an order in the security's currency comes through first, a later order in some other currency for the same symbol finds the symbol in the set and is treated as valid. That defeats the purpose of the check.

The least invasive fix is to store and look up a composite key of symbol plus "|" plus currency. Each path uses the same currency for the lookup as for the comparison: `ord.Currency` for new orders and `orig.Currency` for the cancel path that already compares against `orig`. A hit then means exactly that this symbol was validated for this currency. I could change the set into a map from symbol to currency, but that would mean changing how the field is declared and touched everywhere. The string key keeps the Set type and only changes the values going in and out. The separator can't collide with symbol characters, so there's no ambiguity. If a currency is null, the concatenation gives "null". Such a key should never be added, because `equals` against the security currency would have to succeed first, and that probably fails for a null order currency. It is still worth checking.

In the cancel-reject handling, the block that pulls the original order from `inboundTicket` and fixes the symbol currently sits inside the condition that also requires status "2". Only filled tickets get their symbol restored. I'll keep the OrdStatus override under the status check and move the symbol fix into its own `inboundTicket != null` block, so it runs for any known ticket. In the GBP execution branch, `Price`, `LastPx` and `AvgPx` are divided by 100 but `StopPx` is not, which leaves stop orders in pence while the currency is reported as GBP. I'll add the same conversion for `StopPx`. I need to confirm that a zero or unset StopPx divides harmlessly.

Tests should pin down several cases. A symbol validated in its correct currency must still fail validation when a later order for the same symbol arrives in another currency, and the replace and cancel paths must show the same behavior. Repeat orders in the correct currency should hit the cache. A cancel reject for a ticket with a non-"2" status should come back with the original symbol and an unchanged OrdStatus. A GBP execution should have its StopPx scaled by 100 along with the other prices.